The protobuf message classes in this package still depend on short, opaque names: the base class qg0, its dispatch method i, its registration call d, the shared empty list mh0.f and the message-info type nh0. Anyone reading or maintaining these classes has to guess what each one does. They should use descriptive names so the message plumbing is easier to follow, with no change in behaviour.

Right now RecognizerOptionsMessage extends qg0. It overrides i(int op, qg0 arg), which switches on op - 1. One branch returns a fresh instance, one returns an nh0 built from DEFAULT_INSTANCE, an empty info string and an object array, and one returns Byte 1. Its constructor sets options to mh0.f, and the static block calls qg0.d to register the default instance. I am renaming these to ProtoMessage, dynamicMethod, ObjectArrayList.EMPTY, RawMessageInfo and ProtoMessage.registerDefaultInstance. The new names say what each piece does. The opcode logic and the object array stay exactly as they are.

A pure rename is the right scope. Changing the dispatch structure or the op values at the same time would risk breaking the serialization paths. The renamed base class and the helper types have to change in step, and so does every other message subclass, such as PromptConfigMessage. Any overrides still named i would stop overriding, so compilation should catch stragglers. Other names like wg0 and oe0 remain and are probably left for later. Tests should check that dynamicMethod returns the same values per op as before and that the default instance is still registered.